The composable helpers in ComposeUiHelpers, and the same restart-group code in several sibling classes, do not work with the Compose runtime API. After `composer.endRestartGroup()`, they keep the result as a `RecomposeScope` and put the restart lambda straight into a `block` field (some classes use an `updateBlock` field). The runtime's public contract hands back a `ScopeUpdateScope` and takes the restart block through its `updateScope` method. These helpers should register their restart lambdas through that public contract, so that they compile against the runtime and still recompose on their own with the same arguments and incoming change flags.

Every restartable helper here follows the same pattern. It runs its body or calls `skipToGroupEnd`. Then it calls `composer.endRestartGroup()`, and if the result is non-null it stores a fresh updater object carrying the call's arguments and the caller's original `changed` mask. Examples are `ViewModelScreenUpdater`, `ActionRowUpdater`, `LabelTextUpdater`, `DeferredCall` and `VisibilityOptionsUpdater`. The problem is how the code receives and stores that result. The local variable is typed as `RecomposeScope`, and the lambda is written into a `block` field. That leans on an implementation type and a field that the public runtime surface does not offer. The proper contract is `ScopeUpdateScope.updateScope(...)`.

I will keep the control flow exactly as it is and change only the call site. Each local becomes a `ScopeUpdateScope`, and each field write becomes a call to `updateScope` with the same updater instance, built from the same arguments. I am not going to cast the result back to the concrete scope class or reach the field another way. That would keep the coupling to internals this work is trying to remove. The null check stays, because `endRestartGroup` can return null when no restart scope is needed.

The `DeferredCall` case needs care. It must keep passing the caller's original `changed` and `defaults` masks, not the derived dirty value, so that defaults resolve again on restart. The comment there already states this. The file needs the new import. Other classes have the same pattern and need the same switch: ComposeUtils2, FieldMath2, PanelComposables, RecentSearchKt and NodeVisitor, where some use `updateBlock`. The remaining classes probably need it too and still need a look. A test should check that, after a state change, a restarted helper recomposes with the same arguments it first had, and that a defaulted parameter resolves its default again on restart.